In the remote music details list for a network media server, tapping an item that cannot be played still starts playback and builds a play queue from the list. When the server's content directory service is missing, the loading spinner and the load-more state stay stuck. The list's backing data is also added to off the main thread. Unplayable items should do nothing, the failure paths should leave the screen usable, and list data should change safely.

In the item click handler, a container opens through NasSourceUtil and every other item falls into the playback branch, which builds an AlbumInfo list from the adapter. Items flagged by isUnplayable() are handled like music and get played. I narrow the else branch to non-container items that are not unplayable, so tapping such an item simply does nothing. In the browse setup, the null-upnpService path already calls loadmoreCompleted() but does not call dismissLoadingView(). The null contentDirectoryService path does neither, so the spinner and the pull-to-load-more state hang. Both early returns need to call dismissLoadingView() and loadmoreCompleted() before they log and return.

The browse result is added to contentItems from what is probably the browse callback thread, while the adapter rebuild is already sent to the main thread through message 2. I post the addAll to the handler so the change to the list happens on the main thread, ahead of the rebuild message. I don't copy the list into a new one under a lock, because that would add more moving parts. One catch: updateEmptyView() runs straight after and may read contentItems before the posted addAll has run. That ordering needs a check. A test should confirm three things: tapping an unplayable item starts nothing, a missing service clears the loading UI, and items from several pages show up in order.